Local variable names in the login and password-recovery screens are unclear: `jsonObject1`, `b`, `bool`, `a`, and a string parameter called `jsonObject`. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In the forgot-password screen, `analysis` parses the response into `jsonObject1`. It checks the "Success" flag and then deserializes "Data" into a `UserBean` with Gson. The "1" suffix hints at a second object, but nothing else in this method could clash, so plain `jsonObject` is clearer. I only rename the declaration and its two uses. The parsing, the phone comparison and the handler message stay as they are. The sibling login screens have the same problem, and I clean them up in the same pass. A String parameter named `jsonObject` becomes `result`, a char `a` becomes `c`, and booleans `b` and `bool` become `valid`, `success` or `complete`, depending on their meaning.

Nothing changes at runtime, so no new tests are needed. The checks are that everything still compiles and that each new name doesn't shadow a field in its class. I still need to verify the shadowing case, for example whether any class has a field named `success` or `valid`. It would also be worth confirming that existing login and password-reset flows still pass.